Logging across the app goes through a class with an unclear name, e.a.a_2, and single-letter methods such as c and a. Nobody can tell the log level a call uses. Logging should go through Timber with clearly named level methods, so that log output and severities are obvious when the code is read.

In this image utility, both catch blocks that handle a failed PNG save log with a_2.c. They pass a format string and filePath. One block covers the compress step and the other covers flush/close of outStream. The IOException itself is not passed on, only the message. Elsewhere, a_2.a takes both format strings and bare throwables, and a subclass a_2.a_3 is extended by LoggerTree. The names say nothing about severity, so I have to decide each call site instead of doing a mechanical rename. These two failures are real errors, so they map to Timber.e. I keep the message text and arguments as they are.

The import switches to timber.log.Timber. This is part of a wider sweep. Every other a_2 user has to move at the same time, or the old class stays a dependency. Probably a planted Timber tree should be installed before any of these paths run, so that is still worth a check. A test could force an IOException while saving, plant a recording tree, and assert one ERROR-priority entry whose message contains the file path.